In the second football guess list adapter, the code that builds each bet cell repeats the same caching and attaching steps in two places. This happens for Correct Score 90' cells and again for other play types. Whether a cell's tag is new or already cached, both branches store the freshly built cell and its text views, wire the click listener, add the cell to the row and set the normal flag. Keeping two copies in step is error-prone. I want that shared work to exist once per play type, with behaviour unchanged and the comments accurately describing what each branch does.

Right now, for a Correct Score cell, the adapter builds `linearItem` with its text view `tv`, tags it with `tagBodan`, and then branches on `linearTagsList.contains(tagBodan)`. In the new-tag branch it adds the tag to the list. It then puts the cell into `linearHashMaps`, builds a one-element `ArrayList<TextView>` for `tvHashMaps`, sets `onClickListener`, adds the cell to `linearLayout` and sets `isNormal = true`. In the cached-tag branch it first restyles the stored entry: it sets `content` on the stored text view, gives the stored cell the orange frame background and gives the text view the black text colour. After that it runs the same put, list, listener, addView and flag sequence. The other-play-types path under `tagNormal` has the same shape, except the list holds two text views, name at index 0 and odd at index 1.

So the only real difference between the branches is what comes before the shared tail. The new-tag branch records the tag, and the cached branch restyles the stored cell. The tail itself is identical. Two copies of it give a later edit room to touch one branch and miss the other, and nothing would flag that. The comments also describe the branches as doing different things, when they end the same way.

I'm hoisting the tail out of both branches so it runs once, after the if/else, in both the bodan path and the normal path. The branches keep only their distinct work: `linearTagsList.add` on the new-tag branch and the restyle on the cached one. I considered a small helper method taking the tag, cell and text views. But the two paths build different text-view lists and share local state such as `isNormal`, so a helper would need several parameters for little gain. Placing the tail after the branch is the smallest change that removes the duplication. I'll also rewrite the comments above each `if` to say plainly what happens: the tag is listed on first sight, a cached tag's stored cell is restyled first, and either way the freshly built cell is cached, wired and attached.

Order is the one thing I have to be careful with. In the cached branch, the restyle reads `tvHashMaps.get(tag)` and `linearHashMaps.get(tag)` to reach the previously stored cell. Those lookups must happen before the shared `put` calls overwrite the entries. Putting the tail after the if/else keeps that order. On the new-tag branch, whether the tag is listed before or after the maps are filled makes no difference. Declaring `tvs` once after the branch is also fine in Java, since each branch used to declare its own. In the normal path I need to check that any code between the restyle and the old tail, such as the conditional odd-colour handling, still sits inside the else branch and still runs before the shared tail.

The sibling adapter is being consolidated the same way in this effort, so both adapters end up with a single caching and attaching block per cell type. This file's change is meant to be purely structural. Anything about what the restyle of the cached cell should do is a separate question, and I'm not folding it in here.

A test should drive each path twice with the same tag. On the first pass, the tag lands in `linearTagsList` and both maps point at the new cell and its text views. On the second pass, the previously stored cell gets the restyle and the maps are repointed to the second cell. In both passes the cell has the click listener, is a child of `linearLayout`, and `isNormal` is true. For the normal path, the test should also check that index 0 is the name view and index 1 is the odd view.